The AdMob native adapter keeps a local request builder variable that is used only once, to build the AdRequest. It adds clutter to the ad-load path for no benefit. Tidy it so the code reads more directly, while ad requests and loading behave exactly as before.

In the load path of AdMobNativeAdapter, once a non-empty ad unit id passes the TextUtils.isEmpty check, MobileAds.initialize(context) is called. Then an AdMobRequestBuilder is built from adMobRequestParams and stored in a local variable. That variable is used for exactly one call, build(), to get the AdRequest. Nothing else reads requestBuilder, so the local only adds a name without meaning. I plan to construct the builder and call build() in a single expression that assigns straight to adRequest. This is the same cleanup going into the Unity Ads interstitial error path and the native view renderer, which had a local error object and a duplicate context lookup.

I keep the adRequest local because it is probably used later when the ad is loaded. Inlining it too would mean reaching further into the load call for no real gain. Behaviour stays the same: the same constructor, the same params, the same build call, in the same order after initialization. No new test is needed. The existing tests for the native adapter should still pass, with a request built from the given parameters for a valid ad unit id.